The profile fragment's loader callbacks call loaderResponse.getData() once on a line of its own and throw the result away, then call it again to build the JSONObject. This dead statement clutters the code. Part of a wider cleanup of redundant statements across the app. Behaviour should stay the same.

In MainProfileFragment's loader result handling, both the profile-load branch and the save-profile branch start their try block with a bare loaderResponse.getData() whose return value is ignored. The very next line calls getData() again to construct the JSONObject, so the first call does nothing useful. The calendar fragment has the same leftover, and I'm cleaning that up alongside other redundant casts and toString calls there and in ListEventsActivity. Dropping the stray call is the minimal fix.

The one edge case is whether getData() has side effects, such as lazily reading a stream, that the second call depends on. I should check the loader response class before removing it. If getData() is a plain getter, the JSON parsing, the success flag handling and the JSONException path all stay unchanged. The existing null check on data is dead too, because a constructor never returns null, but I'll leave it for now. A test only needs to confirm that loading and saving a profile still parse the response correctly.